The news-column tests open a column by building HomeActivity from a hand-made intent that carries only "columnId". Because of that, they never check that the real tab bar actually routes each column to the screen with the right id. If HomeTagActivity's tab wiring breaks, for example through a wrong tag, a wrong extra or a missing tab, these tests still pass. Each column should instead be opened the way a user reaches it: from its tab in the tab bar.

Right now `column(columnId)` builds HomeActivity from an intent I make myself, so HomeTagActivity is skipped entirely. Instead I want to set up HomeTagActivity, look up the tab spec by its tag, check that the spec's content intent carries the expected "columnId", and then start HomeActivity from that same intent. Starting HomeActivity directly from the spec is what the real TabHost would do, and under Robolectric the tab host records specs but does not run their activities. The column ids appear to be "1" through "4". I map them onto the tags 快讯, 活动, 曝光 and 推荐 in that order by parsing the id and subtracting one. An id outside that range would throw, which is acceptable for a test helper. The assertEquals on the extra is the real check here, because it pins the tag-to-id mapping.

Building HomeTagActivity under Robolectric needs the companion shadow, HostTabHost, which makes TabHost.setup() a no-op because Robolectric's TabHost holds no views. That shadow is probably registered in robolectric.properties, so the registration needs a look. AppTest does a similar thing for the main tabs by starting each tab's content activity. The wait for the list's adapter and children stays as it is, so the callers of `column` don't change.